After a withdrawal, tapping back on the wallet should return to the my page, and calls that depend on the app's activity stack (the startNext* helpers and currentActivity()) should see the screen that is really in front. Today, screens that have finished and been destroyed stay in that stack, so currentActivity() can report a screen that is already gone. Closed screens should leave the stack, and the wallet test should cover the round trip.

BaseActivity adds every screen to the ActivityManager stack when it is created, and its comment says startNext* and currentActivity() rely on that stack. Nothing ever takes a screen back out, though. Once the withdrawal details screen finishes, it stays in the stack, and currentActivity() can return it instead of the screen the user sees. After backing out of the wallet, the app cannot tell that the my page is in front again.

I will override onDestroy in BaseActivity to call popActivity(this) before super.onDestroy(), and update the class comment to say a screen stays in the stack until it is destroyed. I am hooking onDestroy rather than finish() because destruction is the point where the screen is really gone, and it also covers screens torn down without an explicit finish(). Robolectric does not destroy a finished activity by itself, so the tests need to do what the system would. AppTest will keep the controllers that follow() builds, clear that list in freshApp, and offer destroyFinished(). That helper runs pause, stop and destroy only on screens that are finishing and not yet destroyed.

In the wallet test, after the details screen's done button is clicked, I will call destroyFinished(), click back on the wallet, and assert two things: the wallet is finishing, and currentActivity() is main. Then I will reopen the wallet from main to check that the saved Alipay account still skips the binding screen. I am also widening user and setBalance from private to package-private, probably so another test in the package can reuse them.